The packed-switch payload instruction is still built on our own DexInstruction, DexImage and DexOpcode types and the SwitchPayload interface. It should be rebuilt on dexlib2's dex-backed instruction model so it works alongside the rest of the dexlib2-based parsing code.

Right now PackedSwitchPayload extends DexInstruction, implements SwitchPayload, and takes a DexImage. Its constructor passes DexOpcode.PACKED_SWITCH_PAYLOAD to the superclass and reads elementCount as an unsigned short at offset + 2 from dexImage.buffer. I'm moving it onto dexlib2. It will extend DexBackedInstruction and implement PayloadInstruction, take a DexBackedDexFile, use Opcode.PACKED_SWITCH_PAYLOAD, and read through getBuffer() instead of a field. The read position and width stay the same: readUshort at offset + 2.

I'm keeping the parameter name dexImage so the rest of the class changes as little as possible. The overridden methods further down probably still use the old buffer field or the SwitchPayload contract, so I need to check them against what DexBackedInstruction and PayloadInstruction provide. Callers that construct this class with a DexImage also need updating. A test should build a payload in a dex buffer and check that the opcode is reported and that elementCount matches the ushort at offset + 2.